The view-binding classes for our activities, including the one for S2BleBindActivity, no longer compile against the Butter Knife library the app now uses. They are written against the `ViewBinder` interface and the `Finder` helper, and the library no longer provides either. The project must build again, and every activity screen must keep its current behaviour. Each annotated field should still be bound to its view from the layout. A missing id or a view of the wrong type should still fail with a message that names the field. The same views should still route their clicks, debounced, to `onViewClicked`.

This binder currently implements `ViewBinder<T>` and overrides `bind(Finder finder, T target, Object source)`. For each field it calls `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)` with an explicit cast to the field's type. Five views get a `DebouncingOnClickListener` that calls `target.onViewClicked`: `ivBack`, `btFinish`, `tvHelp`, `btnReconnection` and `btRetry`. Those five are also stored on the `InnerUnbinder` so their listeners can be cleared later. The imports of `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` no longer resolve against the library we build with, so this file fails before any of that logic matters.

The library still has `butterknife.internal.Utils`. Its `findRequiredView` takes a `View` source directly. Its `castView` takes the target class as a fourth argument, so a type mismatch can report the expected type next to the field description. Switching to it means several changes in this class. The class stops implementing any interface. `@Override` goes away. `bind` becomes `bind(final T target, View source)`. Every lookup moves to the `Utils` calls, and each cast passes the field's class: `ImageView`, `RelativeLayout`, `ProgressBar`, `LinearLayout`, `Button` or `TextView`. I keep the description strings exactly as they are, so error text stays the same. I also leave the listener wiring, the unbinder fields and the `createUnbinder` call untouched. The explicit casts in front of `castView` become redundant, but they are harmless, so I leave them rather than widen the edit.

I considered keeping the old shape by writing a local `Finder` and `ViewBinder` in the project. That would preserve the signatures, but it would mean maintaining our own copy of internals the library deliberately dropped. It would also hide the fact that the source is now always a `View`. Using `Utils` keeps us on supported library code and matches what I am doing in the other binders, such as those for `A2dpBindTipsActivity`, `S2BindTipTwoActivity` and `UpdateProgressNewActivity`. Those get the same import swap, signature change and class arguments.

The main risk is the callers. `source` used to be an `Object`, so something may have passed an `Activity`. Now it must be a root `View`, such as the window's decor view or the content view. I also suspect the library no longer discovers `$$ViewBinder` classes on its own and no longer calls `bind` through the old interface. Whatever invokes these binders from the activities therefore still needs a look, and probably has to call `bind` explicitly with the target and its root view. If nothing calls it, the fields stay null and the screen fails later at first use, not at bind time. Other binders in the project that still import `Finder` need the same treatment, or the build stays broken.

Edge cases: every lookup here is required, so a layout variant missing any of these ids, for example `ll_bind_failed` or `img_light`, throws at bind time. That is unchanged behaviour. The description text for `btRetry` names the field `btRetry`, while the lookup uses `R.id.btn_retry`. That naming mismatch is only in the message and I keep it as is. The class argument for each field must match the field's declared type, or `castView` will reject a view that is actually correct.

A test should inflate the activity's layout and call `bind` with the activity and its root view. It should then check that all twelve fields are non-null and of the expected types. Clicking each of the five clickable views should reach `onViewClicked` with that view. Two rapid clicks should produce one call. A layout missing one id should fail with a message that contains the field's description. Unbinding should detach the listeners from the five stored views.